PassengerViewMapper's kinds 14 to 29 read sixteen screen holders (titles, buttons, section bindings, list adapters, content view, footer) off PassengerTripInfoActivity, but the activity only has orderTimeHolder today. So the mapper cannot resolve those cases against the trip info screen. The activity needs to expose every holder the mapper reads, in the same form as its existing one, so those kinds work.

The mapper now casts each screen field to kotlin.Lazy, in place of the old LazyValue, and calls getValue on it. It reads the field directly, so every holder has to be a public Java field, not a Kotlin property getter. orderTimeHolder already follows that pattern: it is a @JvmField of type Lazy<Any?> built with lazyOf(null). I'll add the sixteen holders in the same form, one per kind from 14 to 29, and reuse the comment that explains why they hold null.

I could build them with lazy { findViewById(...) }, as PassengerDefaultTipActivity does for actionButton. I have no view ids for these sections, though, so lazyOf(null) is the honest choice for now, matching IdentityCodeActivity and FlocashPaymentActivity. One edge case: casting null to ButtonViewHolder, TripBinding and the other types succeeds, so these kinds return null and do not throw. Any caller of those kinds probably needs to cope with null, and that still needs a look. The new tripinfo binding interfaces and the ui.Presenter interface come along with this so the mapper's casts compile. A test should run each kind from 14 to 29 against a PassengerTripInfoActivity and check that it gets null without a cast failure.